The planner's communication layer is still built on the old standalone http, config and converter packages rather than the aquarius_http library's own okhttp-based types. That blocks moving fully onto the library. It also means the request executor can't be exercised against a local stub server. The executor should compile and behave the same on the library's types, with response headers still captured.

Right now BrirotraRequestExecutor takes a ConnectionConfig and a ResponseStreamConverter from the old config and converter packages. In preResponseConvert it keeps the response headers by calling getHeaders() on the old HttpResponse. The library's BaseHttpExecutor now hands over okhttp3 Response objects. Its constructor probably expects HttpConfig and ResponseConverter, so the old signatures no longer line up. I could add an adapter that wraps the new Response back into HttpResponse. I'd rather switch the types directly, since the logic here stays tiny and an adapter would just keep the old package alive. The headers field becomes okhttp3.Headers, filled from httpResponse.headers(). I still need to check every reader of that field against the okhttp Headers API.

Several things have to change with it. The factory's create must take HttpConfig. BrirotraConnectionConfig must implement HttpConfig, and its logger goes away. The stream converter must implement ResponseConverter and parse with Gson. To let tests redirect traffic, getHost should honour a "brirotra.backend.url" system property and fall back to the current URL otherwise. A Robolectric test against a stub server should pin down two cases. First, an error envelope throws ServiceErrorException carrying the server's message and error code. Second, a minimum client version triggers OutdatedProtocolVersionException carrying the upgrade URL.